Events whose type is neither "0" nor "2" currently pop up on the auto-alarm channel, as if they were auto-alarms. Each event type should appear on its own channel: type "2" on the auto-alarm channel, type "0" as a plain notification, and any other type as an ordinary alarm. This should hold both when the event arrives and when it is shown again after another event is cleared, so users get the sound and priority they expect.

Right now both places that show an event notification choose the channel with one test. Type "0" gets Type.NOTIFICATION and every other type gets Type.AUTOALARM. This happens when an event is received, and again when an event is removed and the newest remaining entry of fcmEvents is re-shown so the summary count updates. That check lumps genuine auto-alarms ("2") together with regular alarms, so a plain alarm rings on the auto-alarm channel. Type.ALARM is never chosen for events.

I'll replace the test in both places with a three-way choice. "2" maps to AUTOALARM, "0" maps to NOTIFICATION, and anything else maps to ALARM. The re-show path must use exactly the same mapping as receipt, so an event doesn't switch channels just because it was redisplayed. The comment there needs rewriting, because it currently describes the old promotion to AUTOALARM. A small shared helper would avoid repeating the expression, but an inline ternary keeps this edit narrow. Behaviour for a null type doesn't change. A test should check that types "0", "2" and some other value each land on their channel, both on arrival and after clearing a newer event.